On the product-sell category selection screen, the right-hand category grid does not match the sell category list it mirrors. Today it shows three items per row, and section titles sit in a single cell like ordinary items. Its sticky header divider also differs from the one the sell category list uses. The grid should show four items per row, each title should span the full row, and the sticky header should match the sell list, so both screens look the same.

Right now CategorySelectComponent gives the right list a GridLayoutManager with 3 columns and no span lookup, so every adapter item, titles included, takes one cell. It gets its PinnedHeaderItemDecoration from ViewComponent.pinnedHeader(), which is a Builder(0) with the list divider turned on. The sell version of this list is built by SellCategoryModule, so I want to reuse that rather than keep a second copy. I'll change the grid to 4 columns. I'll add a SpanSizeLookup that asks categoryRightAdapter.getItemViewType(position): view type 1, the title, takes all 4 spans, and anything else takes 1. The lookup refers to the adapter through the fragment field, which is set just above it, so it works as long as nothing replaces that adapter later.

The decoration will come from SellCategoryModule.provideDecoration(). Once pinnedHeader() has no callers I can drop it from ViewComponent, along with its PinnedHeaderItemDecoration import. That means moving the wallet bill list onto SellCategoryModule.provideDecoration() and the deposit list onto DepositRecordModule.provideDividerDecoration(). I'll still need to check that those decorations match what each of those screens had before. A test should check that a type-1 position gets span 4 and any other position gets span 1, and that the category grid's span count is 4.